The new-photo notification code in NotifyOnNewPhotoService builds its notification through one-letter calls such as a(...) and b(...). Nobody can tell which setting each call makes, and the code may not match the real NotificationCompat API. It should use the library's documented builder methods so it is readable and builds reliably.

The builder chain in the service calls a, b and a again, always by position. I can only guess which call sets the title, the text, the intent, the small icon, the large icon, the timestamp, the share action and the style. BigPictureStyle has the same problem with a(scaledBitmap).a(contentText), and the final build is b(). These names are unclear. I am replacing them with the documented NotificationCompat calls: setContentTitle, setContentText, setContentIntent, setSmallIcon, setLargeIcon, setWhen, addAction, setStyle with bigPicture and setSummaryText, and build(). The argument types settle which call is which. The int icon goes to setSmallIcon and the decoded Bitmap goes to setLargeIcon.

I will not restructure anything. The channel id string, the FLAG_AUTO_CANCEL flag and the fixed notification id all stay as they are. The same chain in AlarmReceiver gets the same renaming. Other builder uses in the project probably need it too and still need a look. A test should check that the built notification has the expected title, text, share action and auto-cancel flag, and that it compiles against the support library.